When the shift server sends malformed JSON, such as a ZIP entry with no shifts array, replacing a ZIP's shifts can wipe or partly overwrite the shifts already stored for that ZIP. The parser only logs the error and hands back whatever it had collected. A bad response should instead leave the stored shifts untouched, so users don't lose valid schedule data.

Right now `parseShiftValues` catches the parse failure, logs it to Crashlytics, prints the stack trace and still returns `shiftValues`. That list is either empty or holds only the rows parsed before the error. `replaceShiftsFromJson` treats it as a full answer: it deletes the ZIP's rows and inserts the partial set in one transaction, so a malformed reply replaces good data with less. I could make each caller check the list somehow, but an empty list is also a legitimate answer, so it can't be the signal. A partial list can't be told apart from a complete one either. Returning null from the catch block makes "malformed" a distinct result, and I'll note that in the method's doc comment.

`replaceShiftsFromJson` parses before it begins the transaction, so on null it can simply return before anything is deleted. The other caller decompresses encoded data and then reads `shiftsToAdd.size()`, which would now throw on null, so it needs a guard that gives a count of 0. How the rest of that method then uses the possibly-null list still needs a look. A test should store a shift, replace it from a `zip_collection` whose ZIP lacks `shifts`, and check that the stored ids are unchanged.